Across the code base, values pulled out of generically typed collections, iterators and accessors are still explicitly cast to the type they already have. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RepositoryServiceImpl, the loop over `list` already declares `Iterator<Map> iter`, yet it casts `iter.next()` to `Map`. The loop over `cdList` declares `Iterator<Long>` and still casts to `Long` before binding the OID to both placeholders. Because the iterators are parameterised, the compiler already knows these types, so the casts do nothing except draw warnings. Dropping them changes no runtime behaviour, since generic erasure inserts the same checkcast anyway. The later `instanceof Long` check on `AvctOid` is a real runtime test on a raw `Map` value and stays.

This is a sweep, not a single fix. The same pattern appears in PowerDispatcher's typed `workerMap` and `lControllerIds`, in `nextToken()` results, and in segment getters in UnitSyncConnPathHelper. I only remove a cast where the source is already typed. The cast on `DiscoveredConnectionPath` over the untyped iterator must remain. A clean compile with no redundant-cast warnings is the check, and the existing tests should pass unchanged.